The parameters of `setKeepAliveService` and `setForeground` in `DanaPushManager` use an `m` prefix (`mPushService`, `mService`, `mInnerService`). That prefix normally marks member fields, so readers take these locals for fields. I'd like the parameters renamed to plain descriptive names, with the Javadoc and comments updated to match. Behaviour must stay exactly the same.

Right now `setKeepAliveService` takes a parameter named `mPushService` and stores it in the `pushService` field. `setForeground` takes `mService` and `mInnerService`. It calls `startForeground(1, new Notification())` on the first when it is non-null. On SDK 18 and above it then does the same on the inner service, if non-null, and calls `stopSelf()` on it. The `m` prefix is the usual marker for member fields. Here it sits on method parameters, which is misleading. The name `mPushService` also hides that the argument is the keep-alive service, since the setter and getter are called `setKeepAliveService` and `getKeepAliveService`.

I'll rename the parameters to `keepAliveService`, `service` and `innerService`, and update the `@param` tags and the inline comment that mentions `mService`. I'm deliberately not renaming the `pushService` field or merging the two identical `startForeground` branches. Either would go beyond a naming cleanup and could affect other code that reads the field. None of the new names clash with fields visible here, so no `this.` qualification is needed. Parameter names are not part of Java call sites, so callers don't change. There is no new behaviour for a test to pin down. A build plus any existing checks around foreground startup should show the same null handling and SDK-18 branching as before.